The splash branch of ComposeBlock (case 5) reads its state through types and fields whose meaning is unclear: app.alarm2.S with fields a and b, a status with a flag a, and details with a flag w. It should read the app's named splash state instead: whether the name import has finished, and whether the notification-permission step has reached a terminal state. It should also stop depending on bottom-bar helpers in app.nameday.screens. Behaviour must stay the same: the same icon choice and the same bottom content in each state.

In case 5, ComposeBlock casts the first argument to app.alarm2.S. It takes field a as the status and field b as the details, and reads status.a as ready. When ready is false, the top box shows the launcher drawable. When it is true, details.w picks between the y6.z_2 icon and the cached z2.r_2 icon. Lower down, the same two flags decide the bottom content. If not ready, the branch calls g6.m_2.q with the state. If details.w is set, it calls g6.m_2.j with onAction. The logic is right, but the names say nothing, and they have to match whatever splash model the app actually provides.

g6.m_2 now takes an app.alarm2.SplashState and passes it on to AppScreensKt.SplashContent. That means this branch has to cast to SplashState and read its real fields. importState is an app.belvavio.ImportState, and its finished flag becomes ready. notifState is an app.alarm.PermissionStatus, and its isTerminal flag replaces w in both places, the icon choice and the bottom-content choice. I am only renaming. The negation on ready, the order of the checks, the composer group keys and the arguments to g6.m_2 all stay as they are. The decision tree must not shift.

The imports of l0_2, n0_2 and y0_2 from app.nameday.screens go away. Case 4, the bottom bar, now resolves them from ComposeBlock's own package. Those classes exist there only so it compiles, because no caller builds case 4. I still need to check that every reference in case 4 resolves without an import. A test should render the splash in three states and check the icon and bottom content each time. The states are: import not finished; import finished with a terminal permission status; import finished with a non-terminal status.